The option-list dialog base class carries thin pass-through wrappers (prepareDialog, createDialogBuilder, setOptionSelectedListener) that only forward to other methods on the same class. They duplicate its API and blur which call is canonical. The class should expose one way to register the listener, and every caller should use it.

OptionListDialogFragment has setOptionSelectedListener, which does nothing but call setListener. It also has prepareDialog, which only calls readArguments, and createDialogBuilder, which only calls buildDialog. In CalendarEventsFragment, the student filter dialog (the one shown with the "filterStudent" tag) registers the fragment through setOptionSelectedListener. So does the EventTypeDialog for request code 10. Both are probably subclasses of the base dialog. I am removing the wrappers instead of keeping them as deprecated aliases, because they add nothing over what they wrap and make the API look larger than it is.

Once setOptionSelectedListener is gone, every call site has to use setListener, so both calls in this fragment need to change. I still need to search the project for other users of the three wrappers and update them too. If any subclass overrides one of the wrappers, that also needs a look. A test should confirm that choosing an option in each dialog still reaches onOptionSelected with the expected request code, including code 10 for the event-type dialog.